The item list adapter leaks Realm instances. If the shared items Realm has already been closed when items are loaded, the adapter opens a fresh Realm from the app's configuration to copy results, and that instance is never closed again. Separately, adding items from a RealmResults keeps live, Realm-backed objects in the list instead of detached copies, so they break once their Realm closes. Every load and add path should keep only detached copies and leave no extra Realm open afterwards.

Today the adapter's constructor and most addItems overloads take the shared Realm from app.getItemsRealm(). If it is closed, they open a new one with Realm.getInstance(app.getRealmConfigurationBuilder().build()). They then call copyFromRealm, and every such temporary instance stays open. The RealmResults overload is worse. It adds value.subList(0, value.size()) straight into the list, so the adapter holds managed objects tied to whatever Realm produced the query. Once that Realm closes, reading those items probably throws.

The fix is to close the Realm only when it is one the adapter opened itself. I can tell that case by checking whether the local reference still equals app.getItemsRealm(). If it does not, the adapter opened it, so I close it right after the copy. The shared instance stays open, because other code likely depends on it and closing it here would pull it out from under them. I could wrap this in try/finally, but the copy is the only Realm call in between, so a direct close after it keeps the code in line with what is already there. For the RealmResults overload I use the same open-if-closed, copy, close-if-ours pattern. That makes it match the RealmList and other overloads, so the adapter never keeps managed objects.

One edge case is the favourites branch, where the copy sits inside a nested block. The close has to sit in that same block. I also update the constructor comment to say the temporary Realm is closed after use. A test should close the shared Realm and then load or add items. It should check that the items are still readable, and that the shared Realm is neither reopened nor closed by the adapter.